Our presenters reach their Retrofit services through accessor calls with doubled or redundant names, such as getGetUserInfo(), getGetRoleByUserId() and getFindNextLevel(). They read badly, they aren't idiomatic Kotlin, and every presenter repeats the clutter. I want BasePresenter's services exposed as plain Kotlin properties so that call sites read like getUserInfo.getOneUser(userId) or findNextLevel.findNextLevel(userId). Every presenter, including MineNewFragmentPresenter, should use the new form. Request parameters, callbacks, log tags and dialog handling must stay exactly as they are. This is a readability cleanup only: no network behaviour may change.

In MineNewFragmentPresenter, each network method gets a service from a BasePresenter accessor function and enqueues a Retrofit Callback. getOneUser uses getGetUserInfo(), getStoreInviteCode uses getGetStoreInviteCodeService(), and sign uses getSignForPoint(). The rest follow the same pattern: getGetRoleByUserId, getGetUserVerifyPageListService, getGetStoreHomeInfoService, getGetPointByUserId, getGetUserJobVerifyInfo, getGetJobApplyGiftInfoByUserId, getGetApplyPositionPayPath, getFindNextLevel and getCheckStoreLocation. The callbacks log failures under tags like "getuserInfo", "role" and "agent", and some dismiss mineFragment.mLoadingDialog. The doubled "getGet" prefix comes from accessor functions whose names already begin with "get". In Kotlin these are much nicer as properties, and the same pattern appears in MineFragmentPresenter, NewPayOrderActivityPresenter, InviteOpenStoreActivityPresenter and SettingsActivityPresenter.

My plan is to turn BasePresenter's accessors into properties and then rewrite every call site. Each property drops the call syntax and the redundant leading "get". getGetUserInfo() becomes getUserInfo, getSignForPoint() becomes signForPoint, getFindNextLevel() becomes findNextLevel, and getCheckStoreLocation() becomes checkStoreLocation. Elsewhere, getAppPrepayService() becomes appPrepayService and getUpdateAvatarService() becomes updateAvatarService. I'm choosing properties over simply renaming the functions because properties are what Kotlin naturally offers here. Call sites then read as "service.method(...)" with no empty parentheses.

Some property names now match the presenter's own method names: getRoleByUserId, getApplyPositionPayPath and checkStoreLocation. Kotlin keeps properties and functions in separate namespaces. In checkStoreLocation(userId), the bare name checkStoreLocation followed by a dot resolves to the inherited property, not to the enclosing function, so this compiles and doesn't recurse. I still want to read those methods carefully once converted. One more effect: a property named getUserInfo compiles to a JVM getter called getGetUserInfo. Any Java code that called the old function would probably keep compiling, but I should search the project for Java callers rather than assume there are none.

A semantic point needs checking in BasePresenter itself. If the old functions built a fresh service from the Retrofit instance on every call, I must decide whether the properties keep doing that or cache one instance. The Retrofit interfaces are stateless, so either choice is probably fine. However, the behaviour should be deliberate, and it matters if the base URL or client can change at runtime.

All the other presenters that use these accessors have to change at the same time, or the build breaks as soon as the functions disappear. That covers the ones listed above plus any others the compiler reports. Within this file I am deliberately leaving everything else untouched. The arguments passed to each service stay the same, including current, size, orderBy and asc for getUserVerifyPageListOwn. The enqueue callbacks, log tags and messages such as "没有连上服务器", and the loading-dialog dismissals in getJobApplyPermission, getApplyPositionPayPath and getNextLevel are also unchanged.

There is no logic to test beyond wiring. The main guard is a clean compile of the whole project. If presenter tests exist, they should confirm that each presenter method still calls the expected service method with the same arguments, for example getOneUser(userId) reaching getOneUser on the user-info service and sign(userId, date) reaching userSign. They should also confirm that failure callbacks still dismiss the loading dialog where they did before. A quick manual run of the mine screen and the pay-order flow would confirm the properties resolve to working services.